When a user turns the password switch on in the compress/rename dialog, types a password, and then turns the switch off again, the archive still comes out encrypted with that password. With the switch off, the archive should be created without any password, whatever text is left in the field.

Today the success callback in ReNameZipDialog passes binding.inputText.text.toString() straight to mOnDiaLogClickListener.onNewSuccess. It never looks at binding.switchButton. Switching the password off probably only hides or disables the input, so the typed text stays in the field and gets used. I'll gate the password on binding.switchButton.isChecked at the call site and pass an empty string when it is off. Another option is to clear inputText whenever the switch toggles off, but that throws away what the user typed if they switch back on. Reading the switch at the moment the move succeeds also matches how level and volume size are read late there. I'm assuming the listener and the archiving code treat "" as "no password". That still needs a look.

A test should compress a file after checking the switch, typing "secret", and unchecking it. It should then confirm with 7z -slt that the entry is listed and that no entry reports "Encrypted = +".